When the app is not in login mode 1 with an access token, the FavouriteMoviesFragment3 tab shows the local favourite movies, even though it renders them through the series list observer. It should show the user's locally saved favourite series instead, so the tab lists the right content.

In observeMovies, the fragment picks a source. In login mode 1 with an access token present, it observes the login view model. Otherwise it observes moviesViewModel.favouriteMovies and attaches a SeriesListObserver with this and 0. So in the local case, movie favourites are fed into an observer built for series. That mismatch is probably why the tab shows movies, or rows that are wrong, where series belong. The fix is to observe moviesViewModel.favouriteSeries. The observer, the lifecycle owner and the login branch all stay as they are, and I update the doc comment so it says the local favourite series are used.

I still need to confirm that favouriteSeries exists on the view model as observable data of the element type SeriesListObserver expects. If it doesn't, the view model has to expose it, backed by the local store. Getting the lifecycle owner still throws when there is no view, so the precondition stays. A test should check that, outside login mode 1 or without a token, the observer receives favourite series and not movies.